The shift dashboard screen crashes or silently fails in several cases. With no network connection, the request error handler fails before it can tell the user anything, and the loading spinner may stay up. Malformed server responses are swallowed without feedback, and a refresh can crash if the list adapter isn't ready. The screen should show a clear message in each case instead of crashing or hanging.

In the Volley error listener of MyShiftDashboard, the first thing done is building a string from error.networkResponse.data. When the device is offline or the request times out, networkResponse is null, so this throws. The exception probably lands in the surrounding catch, and hideLoader never runs, leaving the progress dialog on screen with no message. The fix is to hide the loader first, then check networkResponse for null. If it is null, I call showException with the no_internet string resource and return. Only after that do I decode the body and pass it to isAuthenticated. I also need to confirm that R.string.no_internet exists.

In the success listener, every exception falls into one empty catch. I add a JSONException catch ahead of it that passes the parse message to showAlert, so bad payloads give visible feedback. The generic catch stays as it is. I also guard mAdapter.notifyDataSetChanged() with a null check, since the adapter may not be set up when the response arrives. Tests should cover three cases: a null networkResponse shows the no-internet message and dismisses the loader, a malformed JSON body triggers the alert, and a null adapter does not crash.